The item list page draws its per-item delete button through an opaque helper, `q0_2.d` from package `C`, so readers cannot tell it is a Material icon button. The call should read as the standard icon button, as other screens are being moved to readable Material names, without changing behaviour.

In `ItemListPageContent`, after the remembered `onRemove` lambda is read and the replace group is closed, the delete control is drawn by calling `q0_2.d`. It gets `onRemove`, some null and false defaults, a composable lambda built with `N.g_2.b` around `LabeledIconContent(colors, 1)`, the composer and the flag 196608. The name `q0_2.d` says nothing about what it does. The sibling screens are moving the same helpers to named entry points: `d` to `IconButtonKt.IconButton`, `e` to `ButtonKt.TextButton`, `c` to `DividerKt.HorizontalDivider`. So this call site should use `IconButtonKt.IconButton` from the `material` package.

I keep every argument exactly as it is, including the 196608 changed mask and the content group key. The only change is the callee and the import, which replaces `C.q0_2`. The `colors` variant 1 stays the same. Before deleting `C.q0_2` itself, I still need to check whether other callers use it. A test should confirm that the delete button still renders and that tapping it runs `onRemove` for the right item.